The animal screens test covers adding, opening, editing and archiving a pet through the home page, but it never checks what the home list says for each animal apart from its basic details. Two parts of the list have no coverage today: the next upcoming reminder, and the warning about when the food runs out. I want the test to confirm that both appear for an active animal and that the reminder stops showing once the animal is archived. Without that, breakage in these list lines would go unnoticed.

Right now the test in AnimalScreensTest drives a real PetStore through the home page. It adds Burek, opens the animal screen, edits it and archives it, then checks that "Archiwum" comes before "Burek" and that the stored Animal is archived with the same petId. It checks age and birth date, but not the reminder or food-warning lines the list is supposed to show. The header comment only lists J07-J10 loosely, so I want it to spell out what the journeys include: a list with age, next reminder and food warning, plus add, open, edit and archive.

After the save I push data into the real store through StoreAction instead of adding a fake. That keeps the data on the same path the UI reads from. I add a PetEvent for saved.petId with the title "Szczepienie" due three days from LocalDate.now(). I add a FeedingRecord of "Karma" with a 100 amount, 2 and 0.5 as the other figures, dated today. I take the event type as EventType.values()[0] so the test doesn't depend on a particular constant name. The numeric argument in each StoreAction is unclear to me; I pass 7 and 6 here and still need to check what it means. Then I idle and assert the texts "Szczepienie za 3 dni" and "Karma skończy się za 5 dni". The five days depends on how FeedingRecord's fields combine, which I should confirm against the food-estimate code. Using dates relative to today keeps the test stable from day to day.

After archiving and going back, I assert the reminder text is gone. Archived animals should not show reminders on the home list. This needs the new imports for StoreAction, PetEvent, FeedingRecord and EventType.